The generic adapter base class for the checkout dialog's item lists is named `v_2`, and its binding factory method is named `b`. Neither name says what it is for. Give them descriptive names so readers of the payment method adapters and callbacks can follow the code.

`SharedCallback` implements `v_2.a_2<PaymentMethod>`, the item-click listener nested in the adapter base. That base is generic over an item type and a `ViewBinding`. `PaymentMethodAdapter` extends it, and the token, grid and list adapters override its `b(ViewGroup)` to inflate their rows. I'm renaming the class to `BindingItemAdapter` because it adapts items to view bindings. The abstract factory becomes `createBinding`. I'm leaving the nested `a_2` and `b_2` names alone for now so the rename stays a single, reviewable step.

Every reference has to follow. That covers the import and supertype here, `CallbackAdapter`, the `PaymentMethodAdapter` constructor parameter, the three subclasses' overrides and `b_2` casts, and the `@Override` comments. Any other caller of `b` in the base class, and anything else referencing `v_2`, still needs a look. A clean compile is the main check, plus a quick test that each adapter still inflates and binds a row.